The transfer form's main click listener is still written against the hand-written binding class in app.ui.binding. It also uses helper types with unclear names for its text fields and icon lookups. The fragment and the submit listener now use the layout's generated view binding, so this listener has to build against that same binding type. It should use plain Android and AndroidX types, so a reader can see what each field is. The listener must behave exactly as it does now for every action.

Today OperationTransferClickListener switches on actionId. Each branch does the same few things. It reads operationTransferFragment.binding and sets a group's visibility, to 0 in the first branch shown and to 8 in the others. It takes an input's Editable when the binding and the field are non-null. It then sets a start icon on a TextInputLayout: ic_txt_bank_20dp, ic_txt_wallet_20dp or ic_txt_cash_20dp, depending on the branch. After that it touches the extra input and the second input. The origin branches use originInput, originExtraInput and originSecondInput, and the destination branch uses the destination counterparts. The locals are typed as j_2, and the drawable comes from a_2.c_2.b(context, id). Neither name says what it is.

The immediate need is that the fragment's binding field is changing type. It moves to com.garvatia.aino.databinding.FragmentOperationTransferBinding, and the submit listener is being moved the same way. This listener reads operationTransferFragment.binding straight into a local of the old binding type, so it stops compiling unless its import follows. Once the binding is the generated one, the input fields come back as real widget types. The j_2 locals then no longer fit, and the clearest replacement is android.widget.EditText. The layout's inputs are probably TextInputEditText, which is a subclass, so assigning them to EditText locals works. All the code needs from them is getText() anyway.

For the icon I plan to call ContextCompat.getDrawable(context, id). It is the standard AndroidX lookup and returns a Drawable that setStartIconDrawable accepts. The existing null-context branch stays as it is: with no context the drawable is null, and the field shows no start icon instead of failing, as the comment already says. The fragment side offers a second route in the new Kotlin extension properties (txtOrigin, originAccountField and so on) that alias the same ids. From Java those would be static calls on a file class, which only adds indirection. The listener already uses the generated field names originInput, originExtraInput and destinationSecondInput, so I keep those.

I am careful not to change behaviour. Every null check on binding, on each field and on getText() stays, because the listener can fire after the view is torn down and binding may be null. The visibility constants 0 and 8 stay as literals, and the order of operations within each branch stays the same. The only edits are the types of the locals, the import lines and the drawable lookup call. The control flow is untouched.

Other places have to move in step. OperationTransferSubmitClickListener gets the same binding import and EditText locals, and its unclear text helpers are replaced with String.valueOf and java.util.regex.Pattern. The fragment swaps its binding import, and a Kotlin file supplies the view-name aliases and the save-sheet inflation. I still need to look at any other listener or continuation that reads operationTransferFragment.binding, so that nothing keeps referring to app.ui.binding.FragmentOperationTransferBinding. ModeViewBinding itself stays hand-written.

A test should drive each actionId against an inflated form and pin down four things. First, the group gets the expected visibility. Second, the right drawable is set as the start icon on the matching layout. Third, the three inputs of that side are the ones acted on. Fourth, the other side is left alone. It should also cover a null binding and a null context: the first must do nothing without throwing, and the second must clear the start icon rather than crash.